Null-parameter checks across the codebase go through an opaque helper, collections.m_2, called as f and a. Its name says nothing about what it does. Replace these calls with the standard Kotlin intrinsics so the checks are readable and behave consistently.

Today UnhandledContentObserver checks its constructor argument onEventUnhandledContent, and the bundle passed to onChanged, by calling m_2.f with the value and a parameter-name string. The other classes that change with it do the same. InsertUserCategory and FunctionCallbackAdapter also use m_2.a for null-tolerant equality. What m_2 actually does is unclear from its name, so a reader can't tell at a glance that these are null checks. kotlin.jvm.internal.Intrinsics is already on the classpath, since kotlin.Unit and Function1 are imported, so I'll call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. I'll keep the same parameter-name strings.

In this file, once the import moves, nothing else refers to m_2. The isHandled early return stays as it is. I'm not adding a wrapper of my own, because the Kotlin names already say what they do. I'll sweep every remaining m_2 caller and check whether the class can then be deleted. A test should pin down two things: passing null to the constructor or to onChanged throws a NullPointerException naming the parameter, and a handled bundle still returns early.